The XDS.b/ebXML struct classes in com.ralnezo, such as the RetrieveDocumentSet document response, still depend on the GeneXus runtime. They build a ModelContext in their default constructor and carry clone and null-tracking scaffolding. I want these JAXB structs to be plain serializable beans with no GeneXus dependency, so that JAXB can create and bind them without the GeneXus library on the classpath.

Right now the no-arg constructor of StructSdtDocumentResponseType delegates to a (remoteHandle, ModelContext) overload. That means every JAXB instantiation builds a ModelContext just so the four string fields (home community id, repository id, document id, mime type) can be set to empty strings. The class also implements Cloneable through a clone() that silently swallows CloneNotSupportedException. None of this matters for XML binding, and it ties the class to com.genexus.

I will move the field initialisation into the plain no-arg constructor and drop the ModelContext overload, the import, clone() and Cloneable. The class stays final and Serializable, and the @XmlType propOrder and element annotations are untouched. I keep the empty-string defaults because removing them would change what unset fields hold.

The sibling structs get the same treatment. StructSdtDocumentType, the slot list and slot types, the ad-hoc query type and the registry error list lose their constructor overloads and clone(). The ones that have them also lose their sdtIsNull and _N flags, along with the writes in their setters. Any caller that uses the two-arg constructor or clone() will stop compiling, so I still need to search the project for those.

A test should check that the class instantiates with no GeneXus runtime present, that the string fields default to "", and that a JAXB round trip keeps the element order and values.